Deleting a top-level org (one with no parent org) makes the org statistics updater misbehave. The events queued after it are probably not processed, so cached org statistics stop updating. A top-level delete should just pass, and later events should still apply.

In OrgStaticsUpdater, the updater collects the chain of org codes to recount. When the change is not fromBase, it drops the first code, which is the org itself, and then clears the shared sql builder and builds a recount statement over the codes that remain. For a top-level org like "71", nothing is left after that removal. The statement is then built over an empty set, which probably yields invalid SQL or an exception that stalls the listener. Returning early when codes is empty is the simplest fix. There is nothing to recount, and skipping is better than special-casing the SQL builder for an empty IN list.

The test in VmsAqListenerTest should pin both halves of this. First, it deletes ST_ORG "71". Then it inserts "7101" again and awaits the usual "renamed 4 1 1 1 1 2" counts in vms_wy_cahce_orgstatic. That shows the top-level delete did not block the events queued behind it.